The horizontal pager's RecyclerView tells anyone who asks that it has no horizontal scroll position or range, so it looks as if it cannot scroll. Scroll indicators, accessibility, and code that checks whether the list can scroll further are therefore wrong. It should report its real position and how far it can go.

ViewPagerLayoutManager moves its children with its own float `offset`, measured in steps of `interval` per page, and it has a `getMaxOffset()` limit. It never overrides the horizontal compute methods, so the base LayoutManager returns 0 for offset, extent and range. As a result, `canScrollHorizontally` and scrollbars see nothing to scroll. Anything that decides whether to swipe or scroll the pager before acting on it gets misled. That probably includes the channel strip in the broadcast player.

I want to report the scroll in the same units the manager already uses, rather than estimating from child views as LinearLayoutManager does. Offset is `(int) offset`. Extent is one `interval`. Range is `getMaxOffset() + interval`, so range minus extent equals the max offset, and the last page centred counts as the end. With no items or no children, I report 0 so an empty pager reads as not scrollable. A test should check that `canScrollHorizontally(1)` is true on the first page and false once the pager is scrolled to the last page.